In StepProvider, DateFormatter is imported under the alias AwardHolder, a name that has nothing to do with dates. Anyone reading the same-day check has to look up what AwardHolder really is. The date formatter should be referred to by its real name so the step-record logic reads plainly.

Right now StepProvider imports app.cleaner.DateFormatter as AwardHolder. The only uses I touch are inside the lambda passed to list.indexOfFirst. That check finds today's entry by formatting it.lastTime and System.currentTimeMillis() with formatMillis and comparing the two strings. The alias suggests something about awards, which hides that this is a same-day date comparison. The fix is to drop the alias and call DateFormatter.formatMillis directly in both places. Behaviour doesn't change: same function, same arguments, and the same encoded pattern arguments from StringDecoder and StringDecryptor, which I leave as they are.

I'll keep the Logger2 alias on the Logger import. It exists to tell that Logger apart from others, and it doesn't read as misleading the way AwardHolder does. I still need to check whether any other AwardHolder references remain in the file, since leaving one would break compilation. No new test is strictly needed. A test that records steps twice on the same day and expects the entry to be replaced rather than appended would confirm nothing regressed.